A live stream's DVR store is placed at its application context plus the stream name inside the DVR storage folder. A stream name with ".." can put the store outside that folder. Such a store should not be set up, and the refusal should be logged.

In initializeStorageSystem the store path is built as appInstance.getContextStr() + IDvrFileSystem.separator + streamName. It is then passed, together with dvrManager.getDvrStorageDir(), to DvrFileSystemFactory.createInstance. Nothing checks where that path resolves, so a name whose ".." steps climb past the context lands outside the storage folder rather than inside it. The stream file mapper is getting the same rule as a public static isInsideFolder in MediaStreamFileMapperBase. That helper normalizes both paths to absolute form, compares them with startsWith, and returns false for an invalid path. I'll call it here too, so both places share one rule. A plain search for ".." would be simpler, but it is clumsier than normalizing, which handles names like "a/../../b" the same way.

The check only runs when getDvrStorageDir() is non-null. When it fails, I log an error with the context and the path and return before any file system is created. That leaves fileSystem unset, probably like the existing null-from-factory case, but the callers still need a look to confirm they cope with it. A test should confirm that a DVR store for a stream named with "../" gets no file system and makes no folder outside the storage folder.